The type-use qualifier filter in ActionLambda currently goes through a set of small local helper packages (builtins, descriptors, qualifiers, structure, types) to get built-in kinds, annotation targets and class types. Those helpers duplicate what the Kotlin reflection descriptor and Java-loading layer already provide. Because of that duplication, the filter can disagree with the resolver about which annotations count as type-use. The filter should rely directly on the descriptor, type and annotation-resolver classes from that layer, so its answers match the resolver's. Its documented rules should stay the same: an annotation qualifies in the bounds case, in the owner-plus-TYPE-target case, and never when there is no owner.

Right now the `when` branch in ActionLambda works like this. An AnnotationA whose `isTypeUse` is set qualifies. So does an AnnotationA seen while `ctx.applicability` is `AnnotationKind.TYPE_PARAMETER_BOUNDS`. Otherwise, if `filter.owner` is non-null, the filter casts it to SimpleClassType, follows `constructorRef().declaration()`, and asks `BuiltInsHelper.builtInKindOf` for a built-in kind. It then reads the target argument through `AnnotationValues.argumentOf` with `AnnotationNames.targetAnnotation` and scans `enumNames` for "TYPE". With no owner, the result is false. All of these names come from local wrapper packages that re-express the Kotlin descriptor model, and the hand-rolled target scan is a second copy of logic the annotation qualifier resolver already has.

I want to point the aliases straight at the kotlin.reflect.jvm.internal.impl classes. AnnotationA becomes LazyJavaAnnotationDescriptor, SimpleClassType becomes KotlinType, AnnotationKind becomes AnnotationQualifierApplicabilityType, AnnotationHolder becomes AnnotationDescriptor, and BuiltInsHelper becomes KotlinBuiltIns. Keeping the local alias names keeps the rest of the file readable. The member accesses follow the real API: `isFreshlySupportedTypeUseAnnotation`, `constructor.declarationDescriptor`, and `getPrimitiveArrayType`. For the TYPE target I stop decoding enum names myself. Instead I go through `ctx.lazyContext` as a LazyJavaResolverContext and call `components.annotationTypeQualifierResolver.isTypeUseAnnotation(it)`. That is the resolver's public entry point, so the filter and the resolver cannot drift apart. Reimplementing the argument lookup against AnnotationDescriptor would just recreate the duplication I am removing.

There are edge cases to watch. The cast of `ctx.lazyContext` throws if that context is ever something other than a LazyJavaResolverContext. I still need to check what the context type actually supplies. `declarationDescriptor` can be null, and the existing `n != null` guard still covers that. `getPrimitiveArrayType` is non-null only for primitive array classes, which is probably narrower than what "built-in kind" meant before. I need to confirm that is the intended set, and possibly adjust the comment. `isTypeUseAnnotation` may also accept cases the old string scan did not, such as a Java TYPE_USE target, so results could widen slightly there.

Other things have to move with this. The filter's field is now read as `filter.type` rather than `filter.owner`, and `ctx` needs a `lazyContext`. Both declarations live in other files and must match. AnnotationNames and AnnotationValues are no longer imported here. I should check that nothing else in this file still uses them. I should also check whether the old helper packages have any remaining callers before anyone deletes them.

Tests should pin down each path. A freshly supported type-use AnnotationA qualifies, and so does any AnnotationA under TYPE_PARAMETER_BOUNDS. A null type never qualifies. With a primitive-array type, the result should follow exactly what the resolver reports for the annotation's type-use status. A non-array class type with a TYPE-targeted annotation should not qualify.